On the hot tab, a pull-down refresh that returns no finds leaves the list out of step with its data. The old entries are cleared from the backing list, but the list view is never told its rows changed. It can keep showing stale rows, and its own count no longer matches its adapter's, which Android list views probably do not tolerate. After a refresh that finds nothing, the list should show what the adapter now holds, with no stale rows. A Robolectric test should cover this.

In FragmentHot's refresh result handling, a successful response first clears hotItemArrayList so a refresh replaces the items instead of appending, then parses with getJason. Only when the parsed list is non-empty does it re-attach the adapter to actualListView and call adapter.notifyDataSetChanged(). When the response parses to nothing, the backing list has been emptied, but neither step runs. The adapter's data changes silently, and the ListView keeps its old count and rows. That mismatch is the bug. Android's ListView probably complains about it on its next layout pass.

The smallest fix is to move notifyDataSetChanged() out of the size check so it always runs after a successful parse. Re-attaching stays limited to the non-empty case. The alternative the code suggests is to call setAdapter unconditionally. But the existing comment says an empty result deliberately does not re-attach, and re-attaching is heavier than needed when a notification alone brings the view into line. I'll extend that comment to say the adapter is still told its rows changed. From the test's expectations, the adapter probably still reports one empty row plus the loading header when there are no items, so notifying is enough for the list to show that state. The failure branch for "-1" stays as it is.

The test starts TestServer and serves two finds. It opens ActivityHomeNew, clicks home_tab_hot, and takes the PullToRefreshListView's refreshable list. It waits for a count of 3: the loading header plus two finds. It then serves an empty array, triggers onPullDownToRefresh through the fragment's onRefreshListener2, waits for the adapter count to reach 2, and asserts that the ListView's own count is also 2. The point to pin down is that the view's count matches the adapter's after an empty refresh.